In BannerManager, the block that handles the secondary home-page banner uses local variables with numeric suffixes: id1, type1, smallImageUrl1, smallImageAltText1, liteImageUrl1 and liteImageAltText1. The "1" suffix says nothing about what the values are. It also makes them easy to mix up with the primary banner's fields, which are handled nearby. The variables in that block should have descriptive names that mark them as belonging to the secondary banner. The behaviour must not change at all: same values, same order passed to getSecondaryBannerSuccess, same cancellation check.

Today the secondary-banner branch runs only when androidFullSecondaryBanners() is not empty. It takes the first entry's action and tests it in turn as an external link, internal link, open-game or open-widget action. From the first match it sets an id and a type string: "external", "internal", "game" or "widget". If none match, it falls back to a null id and "no_link". It then builds the small image URL by prefixing "https:" and reads the alt text. It reads the lite image URL and alt text from androidLiteSecondaryBanners() when that list has entries, and uses empty strings otherwise. Finally, if mCancelled is false, it calls mDrawingResultsListener.getSecondaryBannerSuccess with those six values.

The problem is purely the naming. Every local in this block carries a trailing "1", apparently to keep it apart from the primary banner's locals. That is a weak way to tell them apart. A reader has to work out what "1" means, and if a value is passed to the wrong argument, nothing in the names would make it look wrong. Renaming them to secondaryId, secondaryType, secondarySmallImageUrl, secondarySmallImageAltText, secondaryLiteImageUrl and secondaryLiteImageAltText puts the meaning in the name itself.

I could pull the first banner into a local, or extract a helper that maps an action to an id and type pair. Either would shorten the long chains of response.data().homePage() calls. That is a structural refactor, though, and the primary-banner path probably has a near-identical chain that would need the same treatment. I want this step to be a behaviour-neutral rename that is easy to review. A helper can come later as its own change.

The rename must not move anything. All six values are still computed before mCancelled is read, and the existing comment depends on that: a cancel that arrives while the fields are being read still stops the callback. The argument order stays small image URL, small alt text, lite URL, lite alt text, type, id. The null id in the no-link case and the empty-string defaults for a missing lite banner stay as they are. The surrounding try/catch also stays. Because this is a pure rename, declarations stay uninitialised and are assigned on every branch, so definite assignment still holds for each new name.

No other files need to change, because these are locals. I should still check whether the primary-banner block uses names like id or type that could collide with or be confused with the new ones. Within this block, each old name must be replaced everywhere it appears. A missed one would fail to compile rather than quietly change behaviour, which is reassuring.

A test should pin down the callback arguments for each action kind. For the external, internal, game and widget cases and the no-link fallback, it should check the expected type string and id, with the game id formatted as a plain decimal. It should check that the lite URL and alt text are empty strings when androidLiteSecondaryBanners() is empty, and that both image URLs get the "https:" prefix. It should also check that getSecondaryBannerSuccess is never called once mCancelled is set. Passing those before and after the rename shows nothing changed.